Every time a skill slot loads an icon, it creates a new texture from the icon file, even when the same icon has already been loaded. Repeated loads keep creating textures that are never shared. The same icon path should reuse one texture instead.

Right now, when SkillSlot builds regions for a skill name, it resolves the file handle under dir + name + "/icon.png" and falls back to "invalid.png". It then calls new Texture(h) directly and splits the sheet into square frames as tall as the sheet. Each call therefore makes a fresh GPU texture. Nothing here disposes the old one when the icon is loaded again, so the same image is uploaded several times, and the fallback image is uploaded for every missing icon. The game already has an asset manager reached through MainGame.getInstance().getAssetManager(). It offers getTexture and putTexture keyed by path, and that looks like the place textures are meant to live.

I'll key on h.path() after the fallback is chosen, so every missing icon shares the single "invalid.png" entry. If getTexture returns null, I register the path, then read the texture back. I won't add a local cache in SkillSlot, because that would duplicate what the manager already tracks. The regions map still holds TextureRegion arrays that point at the shared texture, so nothing in SkillSlot should dispose it. I still need to check whether any existing code disposes these sheets. A test should check that loading the same icon twice returns the same Texture instance, and that two missing icons share one.